When the local news screen is rebuilt, it shows its five tabs again. But when the page currently shown has its own view rebuilt, that page can come back without its posts. A rebuilt news page should show its posts again, so users never see an empty feed after coming back to it.

The existing test in LocalNewsTest detaches and reattaches the news fragment, settles, and only checks that the ViewPager under R.id.vp_main still has five pages. That proves the tab adapter survives but says nothing about the content of a page. The probable cause is that each page fragment loads its posts only once and does not hand them to the new RecyclerView when its view is created again. The fix belongs in the page fragment itself, with the kept data rebound to the fresh view, not in a refetch triggered from the parent. I still need to check that code.

For the test, I keep the pager in a local. I take the page at pager.getCurrentItem() from news.getChildFragmentManager(), then detach and reattach it with commitNow and settle. I assert that the RecyclerView at R.id.xv_news has an adapter whose item count is above zero. Looking the page up by index assumes the child fragment list is in pager order, which probably holds for the shown page.